The screen presenters' fetch code is hard to follow. A local called `bean` holds a JSON string, and a temporary exists only to be assigned on the next line. I want these names and steps tidied so readers aren't misled. Behaviour must not change.

In NotificationScreenPresenter's POST path, the serialized request is stored in a local named `bean`. That is confusing, because the presenter is already working with real beans (requestBean, notificationBean). The string is JSON that gets gzip-compressed, so I'll rename it `json`. When the response arrives, an HtmlText is built into `htmlText` and then immediately copied to bodyHtmlText. Assigning it directly drops a name that adds nothing. The flush/close ordering and the comment about toByteArray following close stay exactly as they are.

The same POST serialization block appears in the other presenters (Page, Node, POI), and they have similar noise: a shadowed `screen` that is really the Context, a `self` alias, and misleading names like `doSuccess` and `doPost`. I'll rename these the same way across all of them so the presenters stay consistent. No logic changes. Existing fetch tests should still pass, and it's probably worth checking that a POST body still decompresses to the bean's JSON.